RecordField takes the numeric field size from ClientManager's own numeric length. It should take it from the environment that now answers locale questions, which also supplies the separators and the significant number size. Otherwise record lengths and encoding can disagree with the server's env settings when that size differs.

In RecordField, the numeric branch of the data-length calculation and encodeField both call ClientManager.getInstance().getNumericLength(). Elsewhere the code now reads locale values through ClientManager.getEnvironment(). Picture calls it in its constructor and in buildPicture. ValidationDetails uses it for the decimal separator. The new EnvironmentData test expects getNumericSize() to report the env tag's significant_num_size. Keeping a second source for the numeric size risks the two drifting apart. For that reason I am switching both call sites to ClientManager.getEnvironment().getNumericSize() and not keeping a separate copy on the instance.

The arithmetic stays the same. When encoding, the length is doubled. Otherwise it is rounded up to whole three-byte groups, and each group becomes four characters of base64. encodeField's nSrvLen is also still the size times two. A test should set a known numeric size in the environment, for example 12, and check that a numeric field's length follows it in both the encoded and the base64 case. I still need to check that the environment is set before any record is parsed, as DataViewParseTest does with setEnvironment.